When a bonus spawns, the random pick among the four kinds uses a hard-coded range that has to stay in step with the branches by hand. I want the range to come from one per-manager setting, so fewer kinds can be spawned without touching the branch logic.

Right now, once n - lastSpawnX reaches spawnInterval, the update advances lastSpawnX by spawnInterval and draws random.nextInt(4). It then uses an if/else chain to add a PowerBonus, LivesBonus, BulletBonus(800.0f) or FlyBonus. The literal 4 is the only thing tying the draw to those branches, and the variable name nextInt describes the call rather than the value. I'll draw from a field instead and rename the local to kind. I'm keeping the if/else chain rather than moving to a switch or a table of constructors, because the branches stay as they are.

The field has to be declared and initialised, probably to 4 so current behaviour holds. Any value from 1 to 4 is fine. Zero or a negative value makes nextInt throw. A value above 4 yields draws that add nothing while lastSpawnX still advances, which silently skips a spawn. The "Values 0..3" comment is only true at 4, so it still needs a look. A test with a controlled Random should pin the bound passed to nextInt and check that a setting of 1 only ever produces PowerBonus.